The default-filling constructor of AllBookingSlotsDataModel takes its bitmask in a parameter called `i`. That name says nothing, and the Javadoc has to refer to "bit n of i". Rename the parameter so its meaning is clear wherever it appears. Behaviour must stay exactly the same, so existing callers of the constructor are unaffected.

This constructor receives all eight field values plus an int and a DefaultConstructorMarker. For each field it checks one bit of the int: 1 for date, 2 for availableCount, 4 for timeWiseSlots, 8 for blockSlotHoldTime, 16 for nextAvailableDate, 32 for message, 64 for available, 128 for errorCode. When the bit is set, the default replaces the passed value: an empty string, 0, a new ArrayList, or false. It then delegates to the eight-argument constructor. The int is named `i`, which reads like a loop index. The Javadoc already calls it a mask ("mask 36 resets only timeWiseSlots and message") but the code doesn't, so the comment and the signature disagree.

I'll rename `i` to `mask` in the parameter list, in all eight bit tests, and in the "Bit n of i" phrase of the Javadoc. I'll leave the bit values, the defaults, the argument order and the marker parameter untouched. Java callers bind arguments by position, so nothing else should need to change, though a quick search for any named or reflective use is cheap. A test can pin the behaviour. Mask 36 should reset only timeWiseSlots and message. Mask 0 should keep every passed value. Mask 255 should produce all defaults.